The profiles screen code is full of placeholder names that say nothing about what they hold: loop variables like detailsF, lists suffixed with a bare "1" such as detailsFavorite1 and detailsUnFavorite1, comparator parameters o and o1, a ping target called url1, an image request parameter called name, and snake_case color locals. Reading the server-loading and favorite-marking flow means stopping to work out what each one is. I want these renamed to descriptive, conventional names across the profiles page presenter, view, view holder, fragment and adapter, with no change in behaviour, so the code is easier to follow and maintain.

In the presenter's server-loading subscriber, each incoming ServerDetails is checked against detailsFavorite. The loop variable detailsF reads like a typo of the list name. On a matching id it sets isFavorite, removes that entry, and breaks, so the for-each never goes on over a changed list. After storing, the code reads both lists back from the dao with getFavoriteVpnServers(true) and (false). These are held in detailsFavorite1 and detailsUnFavorite1, and the "1" only tells them apart from the incoming lists. Those lists go to the view, to the backup lists and to onAddDynamicShortcut. I'll call the loop variable favorite and the read-back lists storedFavorite and storedUnFavorite. The comment above them already says they are read back from the table, and the new names say the same thing.

I'm keeping this to renames and nothing more. The remove-then-break pattern stays as it is, along with its comment, and so do the order of the view callbacks, the backup clearing and the timestamp write. The read-back lists are used inside lambdas, so they must stay final or effectively final, and the renamed locals stay final.

The same tidy-up reaches the related files. In the interface and the view holder, setCountry's parameter becomes request, because it is an ImageRequest and not a name. In ProfilesPresenter the drawable id local called name becomes drawableId. In the fragment the sort comparator parameters become first and second. In the adapter, ping takes host, the misspelled locals get camelCase names, the unused str local goes and the fallback returns the literal "0", and the color locals become greenColor and yellowColor. The getItemViewType override there only calls super, so I'll drop it, and view types probably stay the same. Nothing here should change runtime behaviour, so a compile and the current tests are enough. If there is a test, it should check that a known favorite id is still flagged isFavorite and still reaches onFavoriteDataReady.